HorizontalCategoryAdapter has two problems. The last item only gets its end margin when the position matches the size of `categories`. When the adapter's item count differs from that list, the wrong item gets the margin, or no item does. The adapter also refers to the companion default through an identifier that is being renamed in HorizontalHalfMoreRecyclerView. The end margin should follow the adapter's real item count, and the adapter should build against the renamed default.

Right now the layout-parameter logic gives the first position `startMargin` and the position equal to `categories.size - 1` gets `endMargin`. Subclasses can override `itemCount`, for example to add footers or to show a different number of rows than `categories` holds. When they do, the end margin goes on a middle item, or no real item gets it. `onCreateViewHolder` already bases its WRAP_CONTENT decision on `itemCount` compared with `visibleCount`. Checking the last position against `itemCount - 1` makes both paths use the same count, and this is the count RecyclerView itself uses.

There is a second issue. `defaultWidth` and the WRAP_CONTENT check both read `HorizontalHalfMoreRecyclerView.defaultItemWidth`. The companion constant is probably being renamed to `DEFAULT_HALF_MORE_MODE` in the other file, so both references have to change or the code will not compile. The sentinel comparison stays as it is. Only the name changes, so subclasses that never set `defaultWidth` still take the fixed-width path. I need to check any other callers of the old name across the project. A useful test is an adapter whose `itemCount` differs from `categories.size`: the test should confirm that `endMargin` lands only on the final adapter position. It should also cover the single-item case, where the first-position branch is checked first and wins.